Some home screen tests compare displayed text with hard-coded Chinese literals, so they fail whenever the wording or the locale changes rather than when behaviour breaks. Separately, on Xiaomi phones the permission guide should always show the full guide, whatever the phone reports for either permission.

Two checks in the home screen test match exact copy. The first expects the WiFi status row to read "扫描免费WiFi，需授权位置权限". The second expects the accelerate fragment's tvName to read "移动网络" when the connection is mobile. Neither message is what the test is about. The first check really cares about which state the WifiStatusHolder is in, and the second cares about which resource the name comes from. So I assert status.state equals 0 for the initial, not-yet-permitted row. I still need to confirm that 0 is the value the holder uses for that case. For the mobile case I compare against app.getString(R.string.home_mobile_network), so the test follows whatever the resource holds. The "未连接WiFi" check on tvWifiName is left as it is.

In PermissionGuideActivity, on the path where f.h() holds, I force backgroundPopupPermitted and lockScreenPermitted to false right after reading them from p. This means the partial-guide branches and the show-nothing case can no longer be reached on that path. The permission screens test has to change to match. Its Xiaomi case should expect the full layout even when both ops report granted. The partial assertions and the test that expects nothing to be shown should go. The Oppo event check should only pin down the event's prefix and its brand suffix, not the item text in the middle.